The join-trip bottom sheet cannot build its own view binding from a layout inflater. Today the binding class can only wrap a view that is already inflated. That makes the sheet awkward to set up, and so far it has only shown a bare screen. It should be able to inflate the fragment_join_trip_dialog layout directly, optionally attached to a parent. The dialog can then show the invited trip's name, dates, member avatars, progress and failure text.

Right now FragmentJoinTripDialogBinding only offers bind(View). It looks up the child views and wraps a view that someone else has already created. The fragment side is being filled in with real content: the title, localized start and end dates, the owner avatar, the member avatars in avatarRow, progressBar visibility, and a failure message. So the binding needs the usual entry point that the base bottom sheet probably calls when it creates its view. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.fragment_join_trip_dialog and hands the result to bind.

I inflate with attachToRoot set to false and then call parent.addView myself when attachToParent is true. That way inflate always returns the layout root and never the parent, so bind sees the expected hierarchy. The edge case is a null parent combined with attachToParent set to true, which would throw. Callers should pass false in that case. A test should check that inflate returns a binding whose views are non-null, such as titleText, statusText and progressBar. It should also check that the root is added to the parent only when asked.